The Robolectric tests that read or write the app's settings stores, such as the watch party tests, currently run their bodies in a bare runBlocking. The store-backed tests should all run through one common way of calling into the stores. That way they behave the same from suite to suite, and any fix to how such calls are driven lands in one place rather than in every test file.

In this file the two watch party tests, asksAServerThatCanRunPartiesWhetherItDoes and createJoinPlayPauseInStepLeaveAndEnd, are expression-bodied runBlocking blocks. The first saves a ServerConfiguration through ServerConfigStore and then asks the manager. The second drives a host and a guest instance, using awaitThat with withTimeout and delay polling. Many other Robolectric suites touching SettingsStoreFactory, ProfileManager and the repositories follow the same pattern. I'm routing all of them through a shared storeCall helper in the testing package, so store access is driven one consistent way. What exactly it does on top of runBlocking still needs a look, probably around the main looper or the store's dispatcher.

Here the change is mechanical. I swap runBlocking for storeCall on both tests, drop the runBlocking import, and import testing.storeCall. The bodies stay suspend lambdas, so awaitThat, launch with CoroutineStart, and withTimeout keep working, provided storeCall takes a suspend block. Its return value has to suit a JUnit test method, and I need to check that. The second test polls events from two instances for up to 15 seconds. I should confirm storeCall doesn't block whatever thread those callbacks need. Both tests should pass unchanged; that is the proof.